The request builders, ConsolidatedBill among them, share one static SimpleDateFormat for the "yyyyMMddHHmmss" timestamps in ChannelTransactionId and SrDate. SimpleDateFormat is not thread-safe, so concurrent requests can put garbled or wrong dates into the header. Each request should get a correct timestamp under concurrent load, with the same format as today.

ConsolidatedBill's getReq formats new Date() twice, once for ChannelTransactionId (with an "_IVR" suffix) and once for SrDate. Both calls go through a static final SimpleDateFormat. That formatter keeps mutable calendar state inside, so two threads building requests at the same time can corrupt each other's output. The same pattern shows up in HajjAndUmrah, EnableVoiceRoaming, GraceInquiryService, HotStatement and ForceRenewal, so I'm fixing them all the same way.

I'm wrapping the formatter in a ThreadLocal built with withInitial, so each thread gets its own lazily created instance with the same pattern, and changing each call site to go through get(). Synchronizing on a shared instance would serialize every request. Creating a new formatter per call would be fine too, but a ThreadLocal is a smaller edit and the field name and pattern stay the same. In ForceRenewal the field is public and was non-final, and its type changes, so any outside code that uses it still needs a look. The two timestamps in getReq still come from separate new Date() calls, so they can still differ by a second; this change doesn't alter that. A test should run getReq from many threads at once and check that every timestamp is 14 digits and parses back with the pattern.